The emulator gets several things wrong that real PC software depends on. INT 13h function 8 reports the number of tracks and heads where DOS expects the highest track and head numbers, and it always reports one drive. Reading the 8253 status latch, the CGA status port at 3DA, BOUND, 8-bit IMUL flags for negative products, and ENTER with a nesting level all behave incorrectly. Typing a text containing characters that have no key stalls or eats keys. The BIOS image can load only partly. A failed disk write can leave the image stream unusable. All of these should behave as on real hardware.

Start with the disk code, since that is where users notice it. For AH=8 I put `dp[..][1]` and `dp[..][0]` straight into DH and CH, and DL is hard-wired to 1. The BIOS convention is the last head and last cylinder, so both need to drop by one. DL should be `fn+1`, because `fn` already holds the drive count minus one for the switch bits. A 360 KB image should therefore give CX 0x2709 and DX 0x0102 with two drives, and 1.44 MB should give CX 0x4F12. The disk-read test has to be updated to those values. On a write I close `dis[tmp1]` and then rewrite the image. If that fails part-way, `fp` still claims the stream sits at a valid position. Setting `fp[tmp1]` past any image size means the next read reopens the stream, whatever happens afterwards.

The BIOS load uses `read`, and `read` may return fewer bytes than requested, leaving the ROM half-filled. `readFully` covers that case. I keep the surrounding catch as it is.

For the ports, the 8253 read tests `RSW&2<<a` for a pending latched status. The flag for channel `a` lives one bit higher, at `4<<a`. With the wrong bit, a counter read can return the status byte, or skip it. The clock test should check that the counter at 0x510 reads back its reload value of 0. In the 3DA handler, the switch toggles `p3DA` between 8 and 0, but an unconditional `p3DA=9` after the switch throws that away. Programs polling for retrace then never see the change. The trailing assignment simply goes, and the `break` stays.

Three CPU fixes come next. The BOUND-style check accepts an index up to `segAddr+2`, but the upper bound is inclusive as given, so the `+2` lets out-of-range indexes through. In 8-bit IMUL I mask the product to 16 bits before the overflow test. Any negative product then has high bits set and sets OF|CF, wrongly for a product from -128 to -1. I keep the product signed for the test and mask only what goes into AX. ENTER has three problems. It pushes `level` saved frame pointers, where the correct count is `level-1` before pushing the new frame pointer. It reads them through `tmp1<<4` instead of the stack segment `seg[2]`. It also sets SP from `tmp1-size`, which ignores the extra pushes. Subtracting the size from the current SP fixes that third problem.

In text typing, a character of 128 or above falls through with `keyReady` false, so the loop breaks early. A zero table entry sets `keyReady` true, but nothing clears it, so the next real character gets skipped as well. I mark out-of-table characters the same way as zero entries, and I clear `keyReady` after each skipped character. With those two changes, "aЖ\u007Fb" should queue only 'a' and 'b', as scan-code words 0x1E61 and 0x3062 after the ten earlier keys. The ASCII DEL in that string exercises the zero-entry path.

Finally, in the stopped/view-moving branch, `opcode` still holds the navigation key when the loop continues. I clear it so no later code mistakes it for an instruction's opcode. Whether anything relied on the stale value still needs a look.